Deleting a mail from the list can remove the wrong row. The delete callback runs later, and by then the list may have changed, so the row at the remembered position may belong to another mail. The row removed should always be the deleted mail's.

Right now, in MailAdapter's delete handling, trash, draft and outbox mails are deleted permanently after a confirmation, and other folders delete without a prompt. Either way, the success callback posts a runnable to the UI thread that calls notifyData(position, "DELETE"). That position is the one captured when the row was bound. The server round trip and any confirmation dialog take time, and if another row is removed or the list reloads in the meantime, the captured position points at a different mail, or past the end of the list.

Instead of the captured index, I'll look the mail up again inside the UI runnable with getIdList().indexOf(data.getStr("MAIL_ID")). That gives the mail's current row. One edge case: if the mail is already gone, indexOf returns -1, and I still need to check how notifyData handles that. InBoxMailAdapter has the same pattern and needs the same fix. A test should queue two deletes and confirm each removes its own mail.